After a phone number's code is checked and the user comes back to the number setup screen, the screen's view is rebuilt and the verify step opens again by itself. Each navigation should happen only once, even when the view is recreated.

Right now `navigation` in PhoneNumberSetupViewModel is a plain MediatorLiveData that holds onto the last value. When the fragment's view is made again on coming back from the code check, the new observer gets that same value and navigates to the check a second time. My plan is to keep the MediatorLiveData and its `addSource` on `regionCodeMutable`, so code that posts or observes stays as it is. I make `setValue` raise a pending flag and wrap `observe` so that each observer only sees the value if it wins a compareAndSet on that flag. A stale value then never reaches a late observer. One weak spot is that a second active observer would lose the race and miss the event, so this assumes a single observer.

In the verify fragment, `openKycPhoneVerification` should only run when the profile's nav host is present. Outside the KYC flow that screen's graph probably isn't there. A test should check three things. Recreating the observer after a navigation does not fire it again. A fresh `setValue` is delivered. Events from `regionCodeMutable` still turn into navigation through `toNavigation`.